The onboarding newsletter screen gets its view model through `getViewModel`. Every other place in the onboarding flow now uses the shared helper from the presentation base package. This screen should obtain `OnboardingNewsletterViewModel` the same way, so the onboarding code stays consistent and the screen still builds as the surrounding code changes.

`OnboardingNewsletterScreen` currently calls `getViewModel<OnboardingNewsletterViewModel> { provideOnboardingNewsletterViewModel() }`. It then collects `stateFlow` and draws nothing while the state is `Idle`. The factory lambda, `provideOnboardingNewsletterViewModel()`, is correct. What needs to change is the retrieval function itself: I want the `viewModel` helper from `com.beltelio.presentation.features.base`. The same onboarding code is being moved around in other places too, such as the activities' `newIntent` companions and the id `.value` accesses, so this is probably part of one wider cleanup.

The fix is a direct swap. It takes the same type parameter and the same factory lambda, plus the import. Nothing else in the screen depends on where the instance comes from. One name clash needs a look: the local variable is also called `viewModel`, the same as the helper. In Kotlin the initializer resolves the call before the local is declared, so this should compile, but I'll confirm it. A test should check that the screen still gets the view model scoped as before, stays blank on `Idle`, and renders once the state becomes Ready.